The leaderboard reward preview still shows a rupee icon next to the "You may won …" prize text, even though rewards are now paid in game coins. The local placeholder and error images already use the game coin icon, so the row briefly shows a coin and then swaps to a rupee once the remote image loads. That is confusing, because it suggests a cash prize. Every reward band, for every game type, should end up showing the game coin icon, in both the reward popup and the leaderboard list.

In the reward listener, every rank band follows the same pattern for every game type. It sets the "You may won N" text on `activity.winView`, builds an image request, and casts it to `d.g.b.o`. It then passes the game coin drawable to `builder.a(drawable)`, sets `builder.l` to `R.drawable.gamecoinicon` as the fallback, and finally calls `builder.a(...)` with a remote URL that points at `rupeeicon.png`. The local images are already right. Only the remote target is still the old rupee image.

That mismatch is the whole cause of the complaint. While the request is pending, or if it fails, the user sees the coin. As soon as the download succeeds, the rupee replaces it. So the fix is to point each of these requests at the game coin image on the same image server, keeping the same logo path, instead of the rupee one.

I can see two other approaches in the code. One is to drop the remote load and rely only on the local `gamecoinicon` drawable, since it is already bundled. That would change how these views get their image and would make the request builder pointless. I would rather keep the current flow and change only the target. The other is to pull the repeated block into a helper. It is copied for every band and every game type, but a refactor would widen a change that should stay a simple asset swap. I am leaving the structure alone.

The bands differ by game type, and I need every one of them to be covered. The comments say that in the first type the last band has no upper bound, so every rank from 101 up shares it. In type 2, ranks 101 through 500 share the last band, and ranks of 501 or more match none. In type 3, the last band stops at 999 because the bound is a strict `< 1000`. Ranks that match no band never build a request, so they are not affected. My concern is only that no band in any type is left pointing at the rupee image.

The leaderboard adapter repeats the same pattern keyed on `position+1`. It uses its own URL on a different asset path, and it also still names `rupeeicon.png`. It has to change at the same time, or the popup and the list will disagree. The game coin image has to exist at both remote paths, on both servers, or every load will fail and fall back to the local drawable. That probably still works visually, but it is worth checking before release. I should also search the project for any other remaining reference to `rupeeicon`.

A test should go through each game type and one rank inside each band: the top ranks, the 11–50 and 51–100 ranges, and the last band of each type. For each, it should confirm that the request receives the game coin URL, and that the placeholder and error drawables are still `gamecoinicon`. A simple check that no rupee icon URL remains in either the listener or the adapter would also guard against a missed copy of the block.